The developer screen that lists stored preferences and lets you copy, edit, delete or add entries no longer builds. It still looks up its strings and view ids through old resource holder classes. It also imports the themed dialog builder and the top bar fragment from packages where they no longer live. The other screens already use the app's generated resource class and the current dialog package. This screen should compile against the same locations and behave exactly as before: same labels, same dialogs, same result count, same edit behaviour for each value type.

Today `PreferenceInfoActivity` gets every resource through two holder classes. View ids come from `ViewIds`, for example the `filtered_title` text view that shows "RESULT [n]". Strings come from `StringResources`: the copy, edit and delete action labels, the true and false labels, and the cancel and OK button texts. The text-input dialogs are built with `ThemedBuilder` and `TextInputListener`, imported from a `ui.dialogs.AlertDialog` path. `TopBarFragment` is imported from the beautycircle fragment package. None of these locations match what the rest of the code base now uses, so the file fails to compile. Its logic is fine.

The cause is a move of shared pieces. The screens that sit next to this one, such as the look sharing activity and the camera classes, import `R` from `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik` and take their dialogs from `w.dialogs`. This file needs to follow the same conventions. Concretely, `ViewIds.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, the dialog imports point at `w.dialogs.AlertDialog`, and `TopBarFragment` comes from `com.torletro.youcammakeup.pages.librarypicker`.

I could add a small local holder that forwards to `R` so the call sites stay the same. That would keep an extra layer that no other file uses. Using `R` directly keeps this screen in line with the others, and each resource name stays the same, so the change is only a prefix swap. I don't plan any behaviour changes alongside it. The copy action still reads the live value and skips null. The edit action still dismisses the action list before opening the editor. Delete still refreshes the list.

Some edge cases matter here. The action list decides what to do by comparing the tapped label text against `getString` of each resource. So `bc_expert_preference_copy`, `_edit` and `_delete` must still resolve to three different strings in `R`, or an earlier branch always wins. The boolean picker depends on index 0 being false and index 1 being true, and I keep that order. The `ThemedBuilder` in `w.dialogs` must still accept integer string resource ids in `setNegativeButton` and `setPositiveInput`. It must also still offer `setFullScreen`, `setCanceledOnTouchOutside2` and `setInputText`. I'll confirm those signatures rather than assume them.

I also need to check the resource side. The layout used by this activity must still declare `filtered_title`. The strings `bc_expert_preference_copy`, `_edit`, `_delete`, `_true`, `_false`, `bc_dialog_button_cancel` and `bc_dialog_button_ok` must exist under the R package I import. `BaseInfoActivity` and anything else that passes a `TopBarFragment` to this screen probably need the same import change. Otherwise the two types won't match.

Once the module builds, a quick instrumentation or manual check should cover the following:
- the result count text updates after filtering
- each of the three actions fires its own branch
- editing a String, Integer, Long and Float entry writes the typed value back
- picking the second boolean entry stores true
- the add-entry dialog saves a new key